In the IAP service client, the flag that travels from a purchase request through the install-confirmation path into payment tracking is called `forceInstall`. In fact it is just the launcher's `isDebug()` value, and its only visible use is choosing between the primary and secondary tracking IDs in `PaymentTracker`. The name suggests the flag changes install behaviour, which misleads anyone reading or maintaining this flow. I want the name to say what the value really is, a debug flag, everywhere it is carried, with no change in behaviour.

Today, when a purchase needs the store installed, `IapServiceClient` reads `purchaseRequest.isDebug()` into a local named `forceInstallFromRequest`. It passes that into `buildInstallInfo`, which stores it in `InstallInfo.forceInstall`. When the user confirms, the listener hands `installInfo.forceInstall` as the first argument to `PaymentTracker`. There it picks `trackingIdSecondary` when true and `trackingIdPrimary` otherwise. Nothing along this path forces an install. The name is historical noise, and the comment in `PaymentTracker` already has to explain that `forceInstall` "comes from the launcher's isDebug flag". That comment is a sign the name is wrong.

My plan is a pure rename to `debug` across the whole chain. That covers the local in the request handler, the `buildInstallInfo` parameter, the `InstallInfo` field and constructor, the confirm listener's read, and the `PaymentTracker` constructor parameter. The explanatory comment in `PaymentTracker` then shrinks to a short note that the tracking ID is picked by the launcher's debug flag. I could keep the old name and add more comments, but that leaves the misleading identifier in place. Renaming only the `PaymentTracker` side would leave `InstallInfo` inconsistent. So everything moves together.

Argument order and types stay the same: boolean first, then context, product id, product type and payload. That means no existing caller needs to change the arguments it passes. `InstallInfo` is a private static class, so its field rename is contained in this file. I still need a search to confirm nothing else constructs `PaymentTracker` with a value that really meant "force install". If a test exists, it should pin down that a debug request leads to the secondary tracking ID and a non-debug one to the primary, exactly as before.